The builders and constructors guard their arguments with null checks through opaque helpers named pqu.a and ekz.a. These names say nothing about what they do. The guard calls should state their intent plainly, so anyone reading the code knows a null-check happens there.

In OverlayFragmentModuleBuilder, the method a(Object) casts its argument to OverlayFragment, passes it through pqu.a, casts the result again, and stores it in overlayModule. From how it is used, pqu.a is probably a null-check that returns its argument, but the name does not say so. The same pattern with ekz.a appears in many constructors. I want each call site to name the check it performs. For the dagger module builders I use dagger.internal.Preconditions.checkNotNull, which fits that generated-component code. For the ordinary constructors I use Guava's com.google.common.base.Preconditions.checkNotNull.

Behaviour should stay the same. A null argument should still fail fast, and a non-OverlayFragment argument still throws ClassCastException at the cast, which the existing comment records. Before relying on this I still need to confirm that pqu.a really just null-checks and returns its argument. Each file needs the matching import. A test should pin down that a null input throws and that a valid module is stored unchanged.